The unavailable-item row in the bag no longer compiles against the current shared APIs. It still refers to an old style name for the brand text, an old parameter name on the visibility toggle, and an old property for the item's identifier. The row must build again and behave as before.

UnavailableItemInfo draws the brand name, a clear icon, and a change-size link for an unavailable bag item. It currently uses LatinStyle.f15_Bold, passes `value =` to bagItemActions.toggleItemVisibility, and calls onItemRemoved with productItem.bagItemId. Those names probably no longer match the shared style object, the actions interface, and the product item model. The likely replacements are LatinStyle.F15_Bold, a parameter named needShow, and productItem.id. Before renaming I still need to confirm each one exists with that name and that `id` has the type onItemRemoved expects. The bag-removal helpers elsewhere take an int item id, so the type needs a look.

The change is only a rename. The toggle still passes `item.type != UnavailableType.OFFLINE`, so the clear icon keeps sending different values for out-of-stock and offline groups. A test should confirm that clicking clear on an OFFLINE group passes needShow false and on an OOS group passes true. It should also confirm that change-size removes the item by productItem.id.